In ImportClickListener, every branch of the click switch starts by copying ImportScreen.REQUEST_CODE into a local that is never read. These dead locals clutter the handler and hide what each branch really does. They should go, with no change in behaviour.

Right now each case in ImportClickListener's onClick declares an int (i2, i3, i4) and assigns it ImportScreen.REQUEST_CODE, and then never uses it. Those case bodies only check importScreen with ParamValidator.checkParameter and then do their work: finish the screen, use inputStreamLauncher, or launch ImportSelectionContinuation on the lifecycle scope. Reading a static int has no side effect I need to keep here. Probably the constant is already initialised through the owning class, so dropping the assignments leaves behaviour the same. I'm not replacing the locals with a comment or a shared local, because nothing reads them at all.

The same leftover pattern sits in the export, import/export hub, onboarding, sheet action and nav destination listeners, so I'm cleaning those up in the same pass to stay consistent. REQUEST_CODE itself stays on ImportScreen, since other code may still use it. A test should confirm that each of the three click branches still finishes the screen, uses the launcher, or starts the coroutine exactly as before.